The unknown-host rule that triggers Artemis DIG probes logs through an internal tag logger in the log core package. The rest of the SDK is being moved onto the single public `com.qiyukf.nimlib.log.Logger2` facade. As long as this rule keeps its own logging path, its warnings and debug traces may follow different routing, enablement and formatting from neighbouring modules, and the internal class stays a dependency. All of this rule's log output should go through `Logger2`. Tags, messages, levels and attached throwables must stay as they are, and the rule's filtering and cooldown behaviour must not change.

Today `ArtemisUnknownHostRule` imports `com.qiyukf.nimlib.log.core.internal.TagLogger` and calls its `warn`, `debug` and `error` methods throughout. It also already imports `com.qiyukf.nimlib.log.Logger2`. Every call uses the same tag, "ExceptionEventRuleUnknownHostTriggerArtemis". The calls cover the config fallback, when an enabled config has a retry interval under 3600 seconds and is reset to 24 hours. They cover the ANDROID and HAV event paths, with their "check unknown host", "trigger artemis" and "empty host" messages, and the `extractHost` failures. They cover `startDigTask`, including the error for an empty host and the debug line with task_id and hostname. They also cover the cooldown check in `isCoolingDown`.

The need comes from the wider logging cleanup. Sibling classes are being pointed at `com.qiyukf.nimlib.log.Logger2` instead of the copies under `log.core.logger`, `log.core.base` and `log.debug`. This rule is the one that reaches into an `internal` package. I want one entry point, so that whatever `Logger2` does for level gating, output and enablement also applies here. Once nothing depends on `TagLogger`, it can probably be retired, but I still need to check for other callers before anyone removes it.

The least risky approach is a direct one-to-one swap: `TagLogger.warn` becomes `Logger2.warn`, `debug` becomes `debug`, and `error` becomes `error`. Tag strings and message text stay exactly as they are. I could route this rule through a small module-prefixing helper of the kind the link package is getting, which calls `Logger2.d` with a "module-tag" name. That would change the tag text that people grep for in field logs, and this rule does not need that. Keeping the full tag string per call keeps existing log searches working.

The overloads matter most. Three call sites pass a throwable as a third argument: the catch in `filterFromMap`, the catch in `extractHost`, and the catch in `startDigTask`. I need to confirm that `Logger2` has a `warn(String, String, Throwable)` overload that records the stack trace, not one that silently drops it. I also need to confirm it has the `error(String, String)` overload used in `startDigTask`. Other migrated files already use `Logger2.debug(tag, msg)`, which points to the two-argument forms existing, but the throwable form still needs a look. Once `TagLogger` has no references left, its import goes away.

Behaviour outside logging must not move. The `enabled && retryIntervalSeconds < 3600` check stays as it is, and when the rule is disabled the configured interval is still kept unchecked. The `Boolean.TRUE.equals(opt("net_connect"))` test stays as well, so a string "true" or a missing key still skips probing. The cooldown comparison `diff >= retryIntervalSeconds * 1000L` and the `lastTriggerTime` update are also unchanged. The "left: …ms" message in the cooldown log still computes the remaining time from the same expression, so I have to keep its string concatenation intact.

A test should drive the rule through both event shapes. One is an ANDROID event with an unknown-host description and a target. The other is a HAV event with `net_connect` set to true. The test should assert that a DIG task is sent exactly once per cooldown window, and that a second event inside the window returns false. With a capturing `Logger2` sink, it should check that warn, debug and error lines arrive under the unchanged tag, at the same levels as before. It should also check that a throwable from a failing `extractHost`, for example on a malformed URL, reaches the logger together with the message.